Fault codes are hard to read at the call sites. An unsupported-video fault in the audio player is logged under a constant named for authentication. Low-memory and out-of-memory faults also use position-style names. Each fault code should be named for the condition it reports, so reports and call sites can be understood at a glance.

In AudioMedia's error callback, a playback error that is not MEDIA_ERROR_SERVER_DIED is recorded with FaultCodes.codeAuth while fault reporting is enabled. The message says "Unsupported Video", so the constant name says nothing about the fault. The value 2001 is meaningful, only the name is wrong. I will rename the constants in FaultCodes in place and keep their values: 2001 for video, codeBase + 1 for low memory, codeStart + 2 for out of memory. I prefer this to adding new constants next to the old ones, because two names for one number would only invite drift. Keeping the values matters because reports already raised probably depend on those numbers.

The rename affects every user of the constant. VideoMedia has the same unsupported-video call. Player's onTrimMemory uses codeSecond, ImageElement's OutOfMemoryError branch uses codeStartLast, and the comment in FaultCodes that names codeSecond has to be updated too. Any other references in the project still need a search. The fields are public and not final, so any code that assigns to them would also break. A test should confirm that the renamed constants still equal 2001, 1001 and 3002, and that AudioMedia reports the unsupported-video code.